The `buildAlert` override in the alert model calls its `Input` parameter `data`, as does the base implementation in `DefaultAlertModel`. The name is misleading next to values and data contexts. It should be named for what it is, consistently in both classes and in the Javadoc.

Today `buildAlert(Input data, Object value, String format, Locale locale)` in `AbstractAlertModel` takes an `Input` but calls it `data`. It checks `data instanceof ModelField`, casts it to `ModelField model_data`, and builds a wrong-format message from the model and lookup. An input that is not a ModelField gets null. The word "data" clashes with the nearby comment about a DataContext and with `value`, which actually carries the field's data. Renaming the parameter to `input` fixes this without touching behaviour. I keep `model_data` as it is so the rename stays small.

The `@param` tag has to follow the new name, or the Javadoc will refer to a parameter that no longer exists. The base method in `DefaultAlertModel`, which just returns null, gets the same rename so that overrides and the contract read the same. Parameter names play no part in overriding, so callers and subclasses are not affected. Existing tests of the non-ModelField null path and the ModelField message path should pass unchanged.